The address picker callbacks on the add-seat screen use parameter names that mislead readers. The province listener calls its list index `Id`. The city listener calls its index `areaId`, which shadows a real area-id field. The area listener calls a display name `Data`. Comments are needed just to explain that these are positions, not ids. I'd like the callbacks renamed so each parameter says what it actually holds. Behaviour must stay exactly the same. Readers should not be able to mix up positions and ids when they change the selection flow.

Today the three picker listeners are anonymous classes passed to `ProvinceAdapter`, `AddSeatCityAdapter` and `AddseatAreaAdapter`. The province one receives `(String aName, int Id)`. It uses `Id` to index `countries`, stores it in `idex`, and clears the city and area text. The city one receives `(String aName, int areaId)` and uses it to index the chosen province's `getChildrenDTO()` list. That name shadows a field, so the code needs a comment saying the field is untouched. The area one receives `(String Data, String aAreaId)`, shows `Data` in `tvArea`, and passes `aAreaId` to `setAreaId`. The problem is purely in the naming. Two of the ints are list positions, and one is named as if it were an area id.

I rename both int parameters to `position` and the area callback's `Data` to `aName`, matching the other two callbacks. I update every use inside the bodies so the indexing into `countries` and the child lists stays identical. `idex` still gets the province position. The comment about shadowing goes away, since nothing shadows the field any more. I also trim the province comment's note about `Id` being a position, because the name now says it. I keep the clearing behaviour and its comment. Changing the interface signatures in the adapters would be the broader fix, but Java parameter names in an implementation don't need to match the interface. A local rename is enough and touches no other file. The adapters' own declarations probably still use old names and may deserve a look separately.

There is no behavioural change. No test should be needed beyond a check that picking province, then city, then area still fills the three text views. It should also check that `setAreaId` still receives the id the area adapter delivers.